When I press the hardware volume keys on the music synthesis screen, the volume slider lags one step behind the real volume. The slider should show the actual music stream volume after each key press, so that it matches what the user hears.

Right now `onKeyDown` reads `audioManager.getStreamVolume(STREAM_MUSIC)` on the spot when it sees `KEYCODE_VOLUME_DOWN` or `KEYCODE_VOLUME_UP`. It then sets `volumeSeekBar` to that value before calling `super.onKeyDown`. The stream volume probably only changes once the key has been handled further down the chain, after this method returns. So the read returns the value from before the press, and the slider always shows the previous level. At the limits it happens to look right, because the value does not change there.

The simplest fix is to defer the read and the `setProgress` call with `volumeSeekBar.post`. They then run on a later pass of the main looper, after the system has adjusted the volume. I could handle the volume change myself and return true, but that would throw away the system volume UI and its behaviour. Listening for volume-change broadcasts would be heavier than this needs. `currentVolume` should be updated inside the posted block too, so it stays in step with the slider. A test should press volume up and volume down and check that the slider progress equals `getStreamVolume` afterwards.